Each time the weather wallpaper is set again, the weather picture drawn over the wallpaper comes out smaller than the time before. It should stay the same size on every update. Also, a failed compose should not break the cached weather drawable, and the saved wallpaper stream should always be closed.

In Weather_Wallpaper_Change, scaleWidth and scaleHeight are fields, and createWallBitmap and createWallBitmapTwo each multiply them by 0.8. The first compose gives 0.8, the second 0.64, and it keeps shrinking because the fields keep their value from one call to the next. I want each call to set the factors to 0.8 outright instead of compounding them. That keeps the fields and the Matrix postScale path unchanged and only stops the accumulation. The javadoc comments that describe the compounding need updating in the same pass.

Two smaller problems sit nearby. The OutOfMemoryError branch recycles backgroundBitmap, but that bitmap comes from the resource drawable, which is probably cached, so later calls would get a recycled bitmap. Only sourceBitmap and newb should be recycled. The output stream is closed only on the success path, so I will move the close into a finally block guarded against null. For the test, I will call setWallPaper twice on the same instance and assert that the rain colour still appears at an x offset of 30 + 47, which is inside the 0.8-size picture.